The My RNZ screen's list draws each row with layouts shared across the app or with generic names, such as the expandable action item, the bookmark item, the simple action item and a group header. These do not match the intended My RNZ design. Each section should use its own My RNZ layout: open queue, favourite, bookmarks header, empty bookmarks, bookmark rows, downloads header, empty downloads and settings. That way the screen can be styled without affecting other screens that share the generic layouts.

In MyRnzItemAdapter, resolveViewType maps each view model class to a layout resource, and that resource id doubles as the view type. Today ItemCountHeaderViewModel maps to view_myrnz_group_header_item and SavedItemsViewModel to view_myrnz_group_header. ToggleActionViewModel, ContentItemViewModel, ActionItemViewModel and SimpleActionViewModel use the shared view_expandable_action_item, view_bookmark_item, view_action_item and view_simple_action_item. The empty states use view_myrnz_bookmarks_empty and view_my_rnz_downloads_empty. So restyling My RNZ would either change other screens or be stuck with generic rows. I want every branch to return a dedicated view_myrnz_* layout: open queue, favourite, bookmarks header, empty bookmarks, bookmark item, downloads header, empty downloads and settings. PlayerViewModel2 and the divider keep their current layouts, and unknown types still throw IllegalStateException.

I am changing only the mapping here, not the instanceof chain or how view types are resolved. The ordering matters. If any of these view models subclasses another, the earlier check wins, so I am leaving the order alone. The new layout files have to exist. They also need the same data-binding variables the view holder expects for each view model type, which probably means the ones the old layouts declared, though that needs a look. The old myrnz-specific layouts may become unused and can be deleted after checking for other references. A test should check that each view model type resolves to its new layout, and that an unlisted type still throws.